The migration screens and transfer handlers pass raw numeric log categories to LogWD.writeMsg. Some calls write them as hex literals such as 0x00100000, others as decimals such as 1048576 or 4096. A reader cannot tell which log category a call belongs to, or that two different-looking numbers mean the same one. This makes it easy to tag a message with the wrong category without anyone noticing. Every call should name its category through the logging manager's named mode, so the intent shows at the call site and each category value is defined in one place.

In Phone2DeviceActivity, the progress callback has two calls to LogWD.writeMsg, the second only in the branch for fileType 2. One call logs the file name, folder and position/max, and the other logs the thumbnail path handed to Glide. Both pass the literal 0x00100000 as the category. Device2PhoneActivity and LocalTransferBySDKHandle write the same category as the decimal 1048576. ExplorerDeviceDataSourceHandle uses 4096 for its data-fetch logs. It is the same value written in different ways, so a search finds only some of the call sites and nothing explains what the numbers mean.

The fix is to reference named constants on LogManagerWD: MODE_MIGRATION for the migration paths and MODE_GET_DATA for the explorer data source. I am not adding local constants in each activity. That would only spread the definitions around again, and the logging manager is where the categories belong. Each file needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. I still need to check that MODE_MIGRATION is 0x00100000 and MODE_GET_DATA is 4096. If either differs, messages would quietly move to another category or be filtered out.

Message text, arguments and surrounding logic stay as they are. This includes the fileType != 2 branch and the Glide placeholder chain, so runtime behaviour should not change as long as the constant values match. Other files beyond these probably carry the same literals, and I want a project-wide search for 1048576, 0x00100000 and 4096 passed to writeMsg. A small test should assert that the constants keep those values, so a later edit to LogManagerWD cannot change which category these messages go to.